CityWalkHintDialog refers to its icon, title string and window animation through hard-coded numeric resource IDs. These numbers silently break whenever resources are added, removed or renumbered, and they make the code unreadable. The dialog should reference those resources by their symbolic names, matching the same cleanup happening across other screens.

Right now initView passes the literal 2131689793 to iconView.loadImage, passes 2131887013 to ResourceUtils.getString for the title, and getDialogAnimations returns 2131952756. These numbers are generated IDs that mean something only for one particular build of the resource table. Any change to resources can shift them. A shifted ID either crashes with a not-found error or, worse, quietly loads the wrong image, text or style. I can map these to names because other files use the same numbers. ContentDeletedDialog uses 2131689793 and is now getting R.mipmap.ic_delete_confirm_logo. WidgetPlanChooseDialog uses 2131952756 and is now getting R.style.dialog_from_right_anim. The title maps to R.string.string_cityWalk_short_hint.

The fix is to import com.telvono.travel.R and swap in the symbolic references. Behaviour in the current build should not change at all. What matters is that the names resolve to the same resources the literals pointed at, and the compiler will catch any name that doesn't exist. Dialog width, height, full-screen and cancel settings stay as they are. A quick manual check that the icon, title and right-slide animation still appear is worthwhile. A test could assert the title text equals the string_cityWalk_short_hint resource.